When the login token expires while many requests are in flight, the app refreshes it and stays logged in. But we have no proof that the rest of the signed-in state survives that refresh. In particular, we don't know that the user's own page still treats the viewer as its owner. If it doesn't, the page shows the user's profile as if a stranger were looking, and the edit option is missing. The wanted outcome is simple. After a burst of calls hits an expired token, the user opens their own page the normal way and still sees it as theirs.

The upkeep test on the home screen currently grabs the pull-to-refresh listener and expires the token on the fake server. It fires five refreshes and waits until the stored token differs from the old one, then pulls once more. Finally it checks that home is not finishing, that no other activity was started, and that user info still comes back with code 10000. That proves the session survives. It does not prove that what the app knows about the current user is intact. The own-page check probably depends on that, and it could be lost or overwritten when several refreshes race.

I raise the burst from five to twenty so the overlap between concurrent refreshes is wide enough to expose the race. After the extra pull, I want to follow the user's path rather than build the profile screen with hand-made extras. Going through the real path means the screen gets whatever the Me fragment actually passes. The steps are: click the meRB tab, take the view of the fragment tagged "ME_TAG", and wait for "续期" so I know the user data has loaded. Then I click avatarImage and pull the started intent from the shadow application. I build UserActionActivity from that intent and wait for "编辑" to appear in its mRecyclerView. Loading is asynchronous, so both new checks go through waitUntil.

Consuming the avatar intent matters for the later assertion. The final assertNull on the next started activity must still hold, which means nothing else was launched, such as a login screen. If something had been queued before the avatar click, the intent I take could be the wrong one. That case still needs a look.